When the result page is recreated, for example after a screen rotation, it grades the questions again and stores another ScoreRecord for the same quiz, so the score history fills up with duplicates. Only one record should be saved per completed quiz, while the page still shows the correct counts and score after recreation.

Right now ResultFragment grades the questions held in ResultViewModel, fills the per-type correct counts, and sets score to the sum of singleCorrect, multiCorrect and judgeCorrect times 5. In the same block it always calls execute to dao.insert a ScoreRecord with that score and today's date formatted yyyy.MM.dd. That code runs again whenever the fragment is rebuilt from saved state, so each recreation writes a fresh row.

I still want the grading to run on every creation, because the displayed counts and score have to be rebuilt. Only the insert should be skipped, so I'll make it depend on savedInstanceState being null, which marks the first creation. I need to check that savedInstanceState is reachable from this point in the fragment. The class doc and the inline comment should say the record is stored once. A test should recreate the fragment and confirm the displayed score still matches while the DAO holds exactly one record for that quiz.